Tapping the panorama button in the picture viewer does nothing, so a panorama picture can never be opened in its own viewer. Tapping it should open the current picture in the panorama screen, panned sideways at screen height, so users can view panoramas properly.

The click listener builds an Intent for PanoramaActivity with the "picture_uri" extra, but it passes that Intent to startService. PanoramaActivity is an activity, not a service, so nothing opens; the class comment even records the startService call. The fix is to launch it with startActivity, as the video button already does for VideoPlayerActivity. PanoramaActivity reads "picture_uri" with getParcelableExtra, so the extra has to stay a Uri under that same key.

The accessor on the picture also changes. getMedia() becomes getMediaStoreData() everywhere in the pager, so this listener has to follow or it will not compile. It needs to follow in the same way the other pager classes do. I'll update the class comment to say what the click does now. A test should check that tapping the button on a GPano picture starts PanoramaActivity with the picture's MediaStoreData uri, and that no service is started.